In the league adapter, the two places that expand a table market hold the mapper's result in locals named `tempInteger` and `tempList`. These names do not say that one is the number of rows to report to the RecyclerView and the other is the rows to insert. Readers have to trace the mapper to see that the two must match. The names should describe what the values mean, with behaviour left exactly as it is.

In both expand paths, `LeagueAdapterMapper.Companion.expandTableMarket` returns a `Pair<Integer, List<Object>>`. One path is the collapse/expand toggle near the top of the adapter. The other is the click handler that runs when `marketNormal.getModel()` is not null. The first element goes to `notifyItemRangeInserted` as the count, and the second is added to `mListItems` at the index after the header. The comment above the first site already says both must describe the same number of rows. The generic local names hide that pairing, which makes it easy to mix up the two values in later edits. The fix is to call them `rowCount` and `rows` at both sites so they read the same way.

I'm only renaming and not restructuring, for example by deriving the count from `rows.size()`. The mapper may intentionally return a count that differs in some case, and changing that would alter what the RecyclerView is told. That would need its own look at the mapper. Insert positions, the null-model guard and the call order stay the same, so runtime behaviour is unchanged. No other code references these locals. A test isn't strictly needed. If one exists, expanding a table market should still insert the mapper's rows after the header and notify with the mapper's count.